The AppsFlyer parameter builder has no way to attach several values that analytics now wants on events: the country pair, the wizard mode, a rounded amount, the exchange rate, the SMS service and the payment method. The Firebase side is getting matching parameters, and AppsFlyer events need the same data so the two analytics backends stay comparable. Callers should be able to chain these values in the same way as the existing parameters.

AppsFlyerParameters is a chainable builder. Each setter writes one value into a map under a constant key and returns the builder, and the constants live in the companion object. None of them covers countries, mode, rounded amount, exchange rate, SMS service or payment method. I follow the existing pattern: one apply setter per value and one const key each. The keys are "countries", "mode", "rounded_amount", "exchange_rate", "sms_service" and "payment_method". They match the strings the Firebase builder uses, so one event carries the same names in both backends.

The rounded amount is an Amount. I convert it with toFloat(), which needs the Amount import at the top of the file. Firebase uses toDouble() and a Double exchange rate, but here I take a Float for the exchange rate to match the float rounded amount. That difference is deliberate for now, though callers that pass a Double will need to convert. A test should check that each setter puts its value under the expected key, that the rounded amount comes through as a float of the Amount, and that chaining keeps insertion order. Call sites in the features that log these events probably also need updating, and that still needs a look.